The bookmarks pull-to-refresh listener reports a missing swipe-refresh view through a helper with an unclear name, `k_2.k`. It should use the standard Kotlin runtime call for uninitialized properties, like the other refresh and tab listeners, so the code stays readable and the error stays clear.

In `BookmarksRefreshListener`, when the fragment's `swipeRefreshLayout` is set, the listener calls `setRefreshing(false)`. When it is null, the else branch calls `k_2.k("swipeRefreshLayout")` and then `throw null`. The import `j.p.b.k_2` tells a reader nothing. The sibling listeners (search, publisher, category) and the tab helpers are moving to `kotlin.jvm.internal.Intrinsics`, so this file should match them. I'm not adding a null check or changing the control flow; only the helper and its import change. I'll use `Intrinsics.throwUninitializedPropertyAccessException`, which is the call that names the uninitialized property.

The trailing `throw null` has to stay. The compiler doesn't know the intrinsic never returns, so without it the branch could fall through. A test should check two cases. With `swipeRefreshLayout` set, the refresh stops. With the field null, refreshing throws an `UninitializedPropertyAccessException` whose message mentions "swipeRefreshLayout".